Our code builds fragment arguments through a project-specific bundle helper, app.bundle.BundleUtils, when AndroidX already provides a standard bundleOf. I want the filter and sort sheets, and the other call sites, to build their arguments the standard way, with unchanged keys and values.

At present, showFilterSheet and showSortSheet set FiltersBottomSheetFragment and SortingSheetFragment arguments with BundleUtils.bundleOf and key-value pairs. The blog article action and handler use the same helper for the comments sheet and for navigation. The androidx.core.os.bundleOf extension takes the same vararg of pairs, so each call site only needs an import swap and dropping the BundleUtils qualifier. The key strings stay as written, and the comments note that the sheets read them back under those exact names. I would rather not keep a thin wrapper and make it delegate, because that still leaves our own helper for callers to learn.

The null values are the edge case: categoryId, selectedSortId and "product_details" can be null. AndroidX bundleOf stores null through putString(key, null), so a null reads back as null. I still want to check how BundleUtils handled nulls. The enum AllCommentsSortType and the list types also need to be Serializable or Parcelable, otherwise AndroidX's bundleOf throws. Call sites in the files not covered here need the same edit, and BundleUtils can probably be deleted once nothing uses it. A test should open each sheet with null and non-null values and check that the arguments read back the same as before.